SugarSync downloads always report success. If moving the finished download into place fails, the cache file stays behind and the copy still counts as done. Cancelled or failed downloads also leave cache files. Failures should surface, and no stray cache files should remain.

In downloadFile, when the branch that handles a finished download runs, the code resolves the target file and calls cache.renameTo(file). A false result is only logged ("downloadFile 5"), so the cache file stays behind. When that branch does not run, the cache file is not touched at all. Either way the method returns the constant 2, so the caller cannot tell success from a failed move, a failure or a cancel. The download's own result is already in result, and it is discarded.

I'll make a failed rename delete the cache file and throw an IOException that names the target. The method already sits in an IO path, and this stops the copy instead of adding a new status code. In the other branch I'll delete the cache file and return result unchanged, so cancel and failure keep their own meaning. I'll still check that callers of downloadFile handle the exception and the returned codes. Tests should cover three cases: rename fails, download cancelled, and a normal download whose cache file ends up as the target.